The Alipay paths in the cashier screen test are fragile. The helper that pays with Alipay first waits until the main looper's last scheduled task lies more than 1500 ms ahead. It then advances the clock a fixed 2100 ms, and only after that waits for the expected toast. The paid case copies the same steps inline, so the sequence appears twice. If the app's delay before its status query changes, or other tasks get scheduled, the test can hang or miss the query. I want each Alipay case to advance time until its own result toast appears, using one shared helper.

Right now `payByAlipay` clicks the Alipay row and the pay button. It then calls `TestServer.idleUntil` on a condition that reads `getLastScheduledTaskTime()` on the main looper's shadow and checks that it is more than 1500 ms past `SystemClock.uptimeMillis()`. After that it idles the looper for 2100 ms. Each caller then makes a second `idleUntil` call for its toast: "支付处理中", "支付未完成" or "支付成功". The paid case repeats the clicks, the 1500 ms check and the 2100 ms idle inline. The inline copy is there because `markPaid` has to happen before the delayed status query runs, and the helper gave no hook for that. This whole approach depends on the last scheduled task being the app's delayed query and on that delay fitting inside 2100 ms. Any other delayed post, or a different delay, breaks the test.

I plan to change the helper to take the expected toast text. It will run a single `idleUntil` loop, and each pass will advance the main looper by 100 ms and then compare `ShadowToast.getTextOfLatestToast()` with the expected text. The clock only moves as far as needed, and the test no longer cares how the app schedules its query. I prefer this to adjusting the 1500 and 2100 thresholds, because new numbers would still tie the test to the app's timing.

For the paid case, I can call `markPaid` on the server before the third `payByAlipay`, since the query reads the order status whenever it runs. The two other callers lose their separate toast waits. The `SystemClock` import may no longer be used here, so I need to check it. The test should still pin the order-hub launch after "支付处理中", the failure toast after the cancel, and the success toast for the order marked paid.